Tests that call the headless phone's start helper more than once in a JVM do not always get the MIDlet's own game canvas back. Whatever the display shows at that moment is returned, so test order can change results. Every call should return the same MIDlet canvas.

Right now start() launches the MIDlet only on the first call, while app is still unset. On every call it then reads Display.getDisplay(app).getCurrent() and casts that to TienLenCanvas. That holds only while the display still shows the MIDlet's canvas. The new single-game tests also build extra tables through another(), which is set up and started as the MIDlet starts its own. They move the game through other states and screens too. So later the display probably holds something else. A cast then either fails or hands back a different canvas, depending on which test class ran first.

I will keep a private static canvas and fill it once, right after the await confirms the current displayable is a TienLenCanvas. Later calls return that saved instance and never re-read the display. I could instead wait again on each call, but that would still return whatever canvas is current, not the MIDlet's own. A test should pin down that two start() calls, with another() in between, return the same instance.